After OTP verification, a package check that gets no answer leaves the user stuck: the loader keeps spinning, no message appears, and nothing can be retried. The screen should hide the loader and offer a Retry that checks again, the same as for an error reply. A malformed reply to "resend OTP" should show an error instead of crashing the app. A verify reply with no user or a null user should continue to registration.

In OtpVerifyActivity, the package-status callback only logs in onFailure. The loader stays visible, and no dialog, retry or navigation follows, so a dropped connection leaves the user on a spinner. I want onFailure to behave like the non-200 branch probably does: hide the loader, then show the "not stable, please retry" dialog, whose Retry calls checkPackageStatus(user) again with the same user. The reply can arrive after the screen has finished, so I return early when isFinishing() or isDestroyed() rather than build a dialog on a dead window. The loader change runs through runOnUiThread. Two smaller faults sit nearby. The resend-OTP handler rethrows a JSONException as a RuntimeException, which crashes the app. Showing an alert through Utils.showAlert is enough there. In the verify handler, getJSONObject("registerUser") throws when the key is missing or JSON null, so the reply drops into the catch instead of the existing rule that a null user means "go register". Checking response.isNull first maps both cases to a null User, and the rule then applies unchanged.

LoginActivity swallows its JSONException, so I want it to show an alert as well. A SignInTest case should make /keyBoardSettingUserPackageDetails fail on a second sign-in. It should check that a dialog appears and the loader is GONE. Then, with the backend answering again, clicking Retry should lead to BuyGoogleSubscriptionActivity, and the stored user and login count should still be correct.